The view binding classes refer to resources through the nested class names directly, importing things like R$layout and R$id instead of the module's R class. Source code cannot normally reference those names, and it breaks the usual R.layout / R.id convention. The bindings should use the standard R.layout and R.id references, so they read and compile like ordinary binding code across modules.

Right now QuestionMaterialChoiceFillingContainerBinding imports com.vallenix.android.question.common.R$layout and R$id. It inflates with R$layout.question_material_choice_filling_container. In the bind path it assigns R$id.container, R$id.options and R$id.options_container to id before each findViewById. The dollar form is the binary name of R's nested classes, not something Java source should spell. I'll replace both imports with a single import of com.vallenix.android.question.common.R and use R.layout and R.id at each call site. I could keep two separate imports of the nested classes by their source names, but one R import matches how every other binding is being updated and what the generated code normally looks like.

Behaviour stays the same. The inflate call still passes false and adds the view itself when attachToParent is true. The missingId block still records each id before its lookup, so the first view not found is still the one reported. The same edit applies to the other binding classes in the ke, moment, pay, video, pdf viewer and souti search modules. Each of those needs its own module's R. A compile check is the main test. A bind test on an incomplete layout should still report the first missing id.